SheetRegion still registers itself with, and takes its dirty state from, the sheet's old `regions` index. The sheet's regions now live in its `cellGrid` spatial index. Regions attached this way end up in the wrong structure and never see the right update and refresh notifications. They should attach to and track the index the sheet actually uses.

Right now `attachTo` adds the region to `region.regions`, and `detachFrom` removes it from `this.sheet.regions`. `onUpdate` sets `dirty` only when the observable is `this.sheet.regions`, and `onRefresh` clears it under the same test. The sheet now keeps cell records in `cellGrid`, and queries over that index go through `spanOf`. So a region registered in `regions` would probably be missed by those queries. Its dirty flag would also key off an index that no longer drives updates.

I am switching all four places to `cellGrid`. Each identity check keeps its meaning: only notifications from the sheet's own cell index set or clear `dirty`, and other indexes still leave it alone. I keep the existing comment accurate, since "region index" now means `cellGrid`. `SheetRegionBase` moves its listener registration to `colListeners` alongside this. A test should attach a region and check that a `cellGrid` update marks it dirty and a refresh clears it. It should also check that after detaching, the region no longer appears in `cellGrid`.